When a person is not in the current user's person list, asking for that person's proxy color or text color crashes. The list lookup gives -1, and -1 modulo the palette length stays negative, so the array index goes out of bounds. Such a person should get the first color, for both background and text, and not throw.

Both getColorForPerson and getTextColorForPerson ask the person list from the user context for indexOf(person). They then index the color array with index % length. When the person is missing, indexOf gives -1. In Java, -1 % n is -1, so personColors[-1] throws. The existing comment in getColorForPerson even says this. The wrapping itself is fine for valid indexes: the eighth person reuses the first color. Only the negative case breaks.

I'll clamp the index with Math.max(indexOf(...), 0), so a missing person maps to index 0 and gets the first color. Math.floorMod would avoid the crash too, but it would give the last color for -1. That is an arbitrary choice and not the documented one. I apply the same clamp in both methods. getTextColorForPerson promises to wrap the same way as getColorForPerson, so the text and background colors still line up. The comment needs rewording to describe the new behavior, not the crash. A test should check that a person absent from the list gets personColors[0] from both methods, that the first person in the list also gets index 0, and that a person past the palette length still wraps around.